The quality-of-life questionnaire tests (Wound, PbiW, PbiK, Pbi10 and others) each write out the same checks line by line. They check that one record was saved and that its answer and survey ids match what the backend received. They check that a result screen reads the same before and after the send. They check that the values and info screens show the expected text. They also have their own helpers for starting a questionnaire. These copies drift apart and bloat every test. The checks should be written once and shared, and each test should keep only the numbers and strings that are specific to its tool.

Each of these tests now does the same three jobs inline. After an assessment, WoundTest fetches getAllWounds() and asserts there is exactly one record. It asserts the expected score. It compares getAnswerId() to the backend's first answer id, and String.valueOf(getSurveyId()) to that answer's survey. The PbiW, PbiK and Pbi10 tests repeat this with their own entity types and add pnq and pbq assertions. The result screen test then opens one or more detail screens through QolSteps.open and reads their rows. It goes back, runs services so the send happens, reopens the same screens and asserts the rows match. Last, it opens the values screen for each described item, looks for a description string, and taps infoNavBarButton to find the "what is" text.

The cause is copy and paste rather than a fault. The shared part should live in QolSteps, where open, rows, texts and click already are. I plan three helpers there. The first is savedAndSent, which takes the backend, the saved list and two getter references for the answer id and survey id. It asserts one record and matching ids, then returns the record so each test can still assert its own score, pnq and pbq. The second is sameBeforeAndAfterSend. It takes the result activity, a row or group index, and a variable number of child positions, and returns the row lists it captured before the send. Wound passes positions 0 and 1, and PbiW and PbiK pass one position each. The third is valuesAndInfo. It takes the "what is" string and a variable number of description strings. PbiW and PbiK currently open values at positions 2 × info + 1 and Wound at position 1, so the helper must keep that odd-position rule to stay true to every caller. I have to confirm that before relying on it.

I could have pushed more into a base test class, but the entities have no common type. Getter method references keep savedAndSent generic without touching the model classes, and the typed return keeps the tool-specific assertions readable. A single index-based helper for the screen comparisons fits better than a per-tool override.

I also want to drop the private questionnaire() helper in WoundTest, which opened the tool, clicked startButton and cast the next activity. The shared start helper takes a backend, which may be null. fewerThan13AnswersShowTheMinimumMessage currently goes through questionnaire(), which passes backend to openTool, so calling start(null, 4, 12) there changes what that test feeds in. I need to check that openTool accepts a null backend before I rely on it. The surveyId comparison still goes through String.valueOf inside the helper, and an int or long id works the same way there. Once the inline code is gone, imports such as FragmentActivity, EditText and possibly List become unused in some files. I will remove those, but keep List wherever the returned rows are still held as a List.

The tests must still pin the same facts as before. That means exactly one saved record whose ids match the first backend answer, and detail rows that are equal before and after runServices. The values screens must contain each description, and the info screen must contain its title. The Wound dimension factors and aspect counts, and the PbiW and PbiK aspect counts, stay in the tests themselves.